The list adapters no longer match the shared recycler-view base classes, so the project does not compile. OrderManagementAdapter still overrides an old bind hook and reads a context field the base adapter no longer exposes. It should build against the new base and bind order rows as before.

OrderManagementAdapter extends BaseMultiAdapter over OrderListBean.ListBean. It binds rows by overriding onBindItemHolder(SuperViewHolder, int), then switches on bean.getItemType(). In the goods-item binding it hands mContext to GlideImageLoader.loadImage. The reworked ListBaseAdapter exposes a protected field named context and expects subclasses to bind in onBindViewHolder(SuperViewHolder, int). BaseMultiAdapter probably follows the same convention, since sibling multi-type adapters are moving to it too. As it stands, the @Override on onBindItemHolder fails, and mContext most likely no longer resolves.

The fix here is narrow. I rename the override to onBindViewHolder and switch the image load to context. The switch over item types and the per-type binding stay as they are. I am not adding a compatibility shim for the old names, because every adapter is moving to the new ones at once. To check it, confirm the file compiles against the new base and that order rows still show their goods image and name.